Across the recognizer and parser classes, factory methods such as clone() and the Parcelable createFromParcel() build a new object, store it in a throwaway local variable, and return it on the next line. This adds noise and is inconsistent. These methods should simply return the newly constructed object directly, with behaviour left exactly as it is.

In CzechiaQrCodeRecognizer, the recognizer's clone(), Result.clone() and the CREATOR's createFromParcel() each build a new instance, assign it to a local (copy or recognizer), and return it on the next line. The local adds nothing. It has no null check, it is not configured further, and it is not logged. The same pattern appears in the slip recognizers, the AustriaDlFrontRecognizer result, KosovoCode128PaymentRecognizer and SwedenGiroNumberParser, so I am making the same edit across those files.

The fix is to return the constructor expression directly. The arguments and their order stay unchanged. That means nativeCopy(getNativeContext()) for most clones, nativeConstruct(clonedSettings.getNativeContext()) for the CzechiaSlipRecognizer clone, nativeConstruct() for the SwedenGiroNumberParser clone, and nativeConstruct() plus the parcel for createFromParcel. Because of this, each copy still gets its own native context, and the native recognizer is still built before the parcel constructor runs. I am keeping the existing comments, since they explain the context ownership and that still holds. This is purely cosmetic, so no new test is needed. The existing clone and parcel round-trip tests, if present, should keep passing, and it is worth checking that the clone and the original hold distinct native contexts.